Bottom sheet fragments built on BaseBindingBottomSheetDialogFragment that implement BackPressHandler never get their onFragmentBackPressed callback when the user presses back. The press is handled as if they did not implement it, so they cannot consume back or run their own logic first. They should be asked first.

The back-key branch runs inside a key-listener lambda, probably set up within a scope block on the dialog. There, the bare `this` is the dialog (or another receiver), not the fragment. So the `this is BackPressHandler` check tests the wrong object and is probably always false. The else path runs every time, and a fragment's onFragmentBackPressed is never called. The comment even says "the dialog itself", which matches what the code checks rather than what was meant.

The smallest fix is to capture the fragment with a labelled `this@BaseBindingBottomSheetDialogFragment` and test that. Kotlin then smart-casts it, so the explicit cast goes away. Moving the listener out of the scope block would also work, but it touches more code for no gain. The rest stays the same: only ACTION_UP of KEYCODE_BACK is handled, the else branch is untouched, and dismissAllowingStateLoss runs when the handler returns false. A test should check three cases. A handler returning true keeps the sheet open. One returning false dismisses it. A fragment without the interface still takes the else path.